This class leans on a scattered set of small in-house helpers for everyday work: taking the first element or dropping the first element of a list, joining characters into a string, sizing a new list from an iterable, and attaching a suppressed exception. Each of these duplicates something the Kotlin standard library already provides, and the duplicates make the code harder to read and to trust. I want this class, and the files around it, to use the standard library's versions directly, with no change in behaviour. Parsing commands such as "u3", resource closing and list conversion must behave exactly as before.

Today `AppHelpers` takes the first command character with `CollectionUtils2.first`, takes the rest with `CollectionUtils2.drop(chars, 1)`, and builds the group count by joining that rest with `CollectionUtils2.joinToString(rest, "", null, null, 0, null, 62)`. That trailing 62 is a defaults mask, which is unclear to read at the call site. `toMixedList` sizes its `ArrayList` through `CollectionSizes.collectionSizeOrDefault`. The resource-closing block closes through `Utils2.closeResource` and attaches a close failure to `th` through `ParcelWriter.addSuppressed`. These mirror Kotlin's `CollectionsKt` and `ExceptionsKt`. I switch to those, and the sibling files (`SdkUtils`, `MultiTypeHolder2`, `MultiParseTask`, `MetadataSignatures`) move the same way, so the whole set stays consistent.

For `joinToString`, I pass every argument explicitly instead of relying on a mask: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the separator, those are the standard defaults, so "u3" still joins to "3". An empty rest never reaches the join, because the empty branch sets `i = 1`. Digits too large for an int still make `Integer.parseInt` throw. Closing moves to `LogUtils.closeResource`, not a stdlib call. I still need to check that it handles a null resource and rethrows the same way as `Utils2.closeResource` did. That matters because the comment promises that `th` stays the primary exception and the close failure is attached as suppressed.

I only retire helpers whose stdlib twin is exact. `CollectionUtils2.sorted` is still used in `MultiParseTask`, so the old helper classes probably cannot be deleted yet, and that needs a look. Tests should pin down the command parsing: "w" gives wholeGroup, "u3" gives upperGroup(3), "x" gives crossGroup(1), and "w2" or an unknown letter reaches `Logger5.fail`. They should also check that the pattern-list path drops exactly the first element before `toMixedList`, and that a failing close leaves the original exception primary with the close error suppressed.